The account switch dialog's view-building method is hard to read because of unclear local variable names. The outermost container is called `layoutBase2` even though it is the root view passed to `setContentView`. The inner white content column is called `linearLayoutPrent`, which is a misspelling of "parent". The confirm button's layout params are just `layoutParams2`. Please give these locals descriptive, correctly spelled names so the layout hierarchy can be followed at a glance. The dialog's appearance and behaviour must stay exactly the same under every theme value.

`initView` builds the whole dialog in code. It creates a transparent, horizontal, centred `LinearLayout`, sets it as the content view, and then branches on `SdkThemeColors.typeThemeColors`. For any value other than 0 or 3, it builds a rounded white card. The card holds a 320x270dp vertical column with a title, a tips area and a row of cancel and confirm buttons. For values 0 and 3, it adds a shared `BigTipsView` at a fixed 230x130dp. Both branches attach their content to the same outer container.

The problem is naming, not behaviour. The outer container is `layoutBase2` and the card is `layoutBase`, which suggests the "2" version is a sibling or a second base. In fact it is the root that the base sits inside. `linearLayoutPrent` is a misspelling that makes readers wonder whether "Prent" means something. `layoutParams2` shares a name with the outer `layoutParams`, so it hides the fact that it belongs only to the confirm button. Someone tracing which view receives which `addView` call has to keep translating these names in their head.

I'll rename `layoutBase2` to `rootLayout`, because it is what goes into `setContentView`. I'll rename `linearLayoutPrent` to `linearLayoutParent`, which corrects the spelling and stays close to the old name so the intent is unchanged. `layoutParams2` becomes `layoutParamsConfirm`, matching the `layoutParamsContent` style already used nearby. I considered renaming `layoutBase` to something like `cardLayout` as well. I'm leaving it alone: once the root has a clear name, `layoutBase` reads fine as the card, and the smaller rename set keeps review simple. I'm also not restructuring the method, for example by pulling each theme branch into a helper. The comments in the method already explain the branching, and the request is only about readability of names.

The main risk is missing a use of a renamed variable. `rootLayout` is used in three separate places: at the top of the method, in the card branch where it receives `layoutBase`, and inside the `BigTipsView` branch at the end, where it receives `bigTipView` with its fixed size. `linearLayoutParent` is used at several `addView` sites spread across the card branch: the title container, the tips container and the button row. Each of them must point to the renamed variable. Since these are locals, the compiler will catch any missed reference, so the main check is simply that the build succeeds. No new names can clash: `rootLayout`, `linearLayoutParent` and `layoutParamsConfirm` are not otherwise declared in the method's scope as far as the visible code goes. I'll confirm that while editing.

Nothing outside this method should need to change. These are locals, with no fields, no reflection and no string-based lookups. All dimensions, colours, paddings, margins and the layout weight of 1 on the confirm button stay exactly as they are. The comments about theme types 0 and 3, the doubled side padding and the 230x130dp tips size still describe the code accurately after the rename.

For verification, no test should be able to tell the difference. A useful check is to open the dialog under a theme value of 0 or 3 and under some other value. The first should show the `BigTipsView` at the fixed size inside the transparent root. The second should show the white card with a 30dp side and 15dp vertical inner padding and two buttons, the confirm button offset by its 5dp left margin. If a layout or screenshot test exists for this dialog, it should pass unchanged. That would pin down that the rename changed no behaviour.